If a user presses Back while the splash screen is still showing, the app reopens on its own a moment later, because the main screen still launches when the splash delay runs out. Backing out of the splash should leave the app closed, with no main screen opened afterwards.

Right now SplashActivity posts its navigation through an anonymous Handler on the main looper. After SPLASH_DURATION (1800 ms) that runnable calls startActivity for MainActivity and then finish(). Nothing ever cancels it. So when Back or a rotation destroys the splash early, the callback still fires. It then starts MainActivity from a dead activity, and the app pops back up. The fix is to keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super. I'm choosing onDestroy over onPause or onStop because those would also cancel navigation whenever the splash is only briefly backgrounded.

Rotation also destroys the splash. The recreated instance posts its own delayed runnable again, so navigation still happens once. The test should build the splash, press Back, and drive the activity through pause, stop and destroy. It should then idle the main looper for 1800 ms and assert that no activity was started. The existing test of the normal path should keep passing.